Several Robolectric screen tests need a RecyclerView laid out before they can reach a row's view holder, and each one repeats its own measure-and-layout steps, sometimes with different sizes. That copying is error-prone. Tests should get a laid-out list in one shared, consistent way.

Today the feedback test in MessageJobsTest looks up R.id.recycleview on ModuleFeedBackActivity, calls measure(0, 0), then layout(0, 0, 1000, 2000). Only after that does findViewHolderForAdapterPosition(0) return a holder whose tv_yes it can click. The health-search test in GoodsJobsTest does the same with 1000 by 1000, and the new service and settings tests need it again. Each caller picks its own bounds, and it is easy to forget the step or to call it after asserting on the adapter. So I am moving this into one Screens helper, Screens.laidOut(activity, id), that finds the view, lays it out, and returns it typed as RecyclerView.

A shared helper fits here because Screens already holds open, next, click and store. A RecyclerView subclass or some shadow trick would be heavier. The bounds must be large enough for the rows the tests click. Keeping a single size probably suits every caller, but the 2000 height here should still be checked against the helper's choice. A test should show that tapping tv_yes on row 0 stores solveStatus 1 for feedback f1.